The home banner's video play-state handling matches on bare integers 3, 4 and 5. Nobody can tell at a glance which player states stop or resume the banner's auto-loop, and a change in the player's state values could silently break it. The handling should read clearly by state name.

In HomeBannerAdapter, the video holder's onPlayStateChanged listener switches on raw numbers. On 3 it turns the banner's auto-loop off. On 4 it turns auto-loop back on and calls banner.start(). On 5 it does the same and also shows the play icon again. Those numbers stand for playing, paused and playback completed, but nothing in the code says so. If BaseVideoView ever renumbers its states, the banner could stay frozen or keep scrolling over a playing video.

I'll use the named constants BaseVideoView already provides: STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I should still confirm their values are 3, 4 and 5, so behaviour stays the same. Only the matching in the branches changes; what each branch does stays as it is, and other states still fall through untouched. No other code needs to change. A quick check that playing a banner video stops the loop, and that pausing or finishing it resumes the loop, confirms the mapping.